Several binding classes notify property changes using hard-coded integers, for example 856 for the `mode` variable. These numbers are brittle. They can silently fall out of step with the generated BR ids whenever variables are added or renamed, and observers then miss updates. Each notification should name its binding variable symbolically.

In this binding class, the `mode` setter marks bit 0 dirty. It then calls notifyPropertyChanged(856) before requesting a rebind. That literal only works if 856 happens to equal the current BR id for `mode`. The BR class is regenerated from all layout variables across the module, so adding a variable can shift every id. When that happens, the notification quietly targets the wrong property or one that does not exist. I want BR.mode here. The same fix applies to the sibling bindings that hard-code 856 for mode, 942 for onClick and 8 for activity. Any other bindings with literals probably need the same treatment.

To do this, the file has to import com.solraren.chinawhisky.BR alongside R. I'm keeping the dirty-flag logic and requestRebind untouched. A test should set the mode on the binding with a registered property-changed callback and assert that the callback receives BR.mode.